The sliding animation loop in the closure thread waits a hard-coded 40 ms between frames. That value ignores the frame delay the canvas already exposes, so changing the canvas's frame timing has no effect on this animation and the two can drift apart. The loop should take its frame pacing from the canvas. While in the area, tidy the redundant boolean comparisons and the temporary in the animate-in step calculation.

In the main movement case, the loop runs while MainCanvas.isRunning(canvas). Each pass adjusts speed when the canvas is held and not locked, repaints, then calls sleep(40). That literal is the only frame timing here, so it is a magic number separate from whatever the canvas uses elsewhere. MainCanvas already offers a static getFrameDelay(), and calling it keeps one source of truth for frame pacing. I'll call it each iteration rather than caching it before the loop, so a change to the delay applies on the next frame. I should check that getFrameDelay returns a value that is never negative, because sleep rejects negative arguments. Whether 40 stays the effective default depends on what that getter returns, which still needs a look.

The other edits are cleanup with no change in behaviour. The check "isRunning(canvas) == true" becomes plain isRunning(canvas), and "isHeld == true && isLocked == false" becomes isHeld && !isLocked. In animateIn, the temporary n is folded into a single final step = Math.max(targetPos / getSpeedDiv(), getMinStep()). The result is the same, including the floor at the minimum step when targetPos divides down to something small. A test should confirm that the loop sleeps for the canvas-supplied delay and that animateIn still stops exactly at targetPos.